The lock screen view's code is cluttered with noise that static analysis keeps flagging: a boolean compared against false, floating-point thresholds written as casts of double literals, a qualified outer reference to the class itself, an explicit unboxing call on a wallpaper resource id, and a temporary flag in the touch handler that only exists to be returned. Sibling classes have the same patterns. Please clean this up so the code reads plainly and the warnings go away, with no change to paging, unlock thresholds, wallpaper loading or touch handling.

The page-change and scroll callbacks in LockManagerView decide when to show or hide the password page, when to set unlock, and when to stop paging with setScrollEnalbe(false). They compare the scroll offset arg1 against bounds written as casts like ((float) .6) and ((float) 0.2). The password branch checks hasPassword == false. Wallpaper loading calls intValue() on an entry of IosWallpaper.WALLPAPER_IDS. handleTouch declares a handled flag, returns it early as false, and at the end copies dragging into it just to return it. None of this is wrong, but each piece hides what the code means behind extra syntax.

My plan is to write each of these the direct way. The condition becomes !hasPassword, and every threshold becomes a float literal: .6f, .8f, .2f, .4f, 0.2f, 0.4f, 0.6f, 0.8f. The comparisons stay >= and <= exactly as they are, with the same bounds in the same branches, split by layoutMode 0 or 2 against the rest. In handleTouch the early exit returns false directly and the end returns dragging, so the handled local goes away. Because intValue() compiles today, WALLPAPER_IDS is an array of Integer, so plain indexing lets auto-unboxing produce the int. A null entry would still throw, just from the unboxing rather than from the explicit call.

Wherever LockManagerView.this is passed to setLockView, I want plain this. That holds only if the statement runs directly on the view and not inside an anonymous or inner class, where this would mean something else or fail to compile. The surrounding method calls passwordView.setVisibility and findViewById on fields of the view itself, so it is probably a plain member method. I still need to check the enclosing scope before making the swap.

I considered more sweeping changes, such as pulling the thresholds into named constants or merging the mirrored layoutMode branches. That would turn a behaviour-neutral cleanup into a restructuring of the unlock logic, which is fragile and hard to review, so I will keep the structure as it is. One subtle point is that a float literal and a double cast to float could in principle round differently. For these short decimals I expect the same float value, and a test can pin that down.

The same patterns appear elsewhere, so those files change alongside. WallpaperLoadTask drops its intValue() call on the resource id. NotificationCenter and PasswordVerify pass this instead of their qualified self-reference, including the PinResetTask field initializer. PasswordVerify also swaps new String("") for the literal "" and moves the pinButtonIds array from a static block into its declaration, keeping the same ten ids in the same order. PasswordView loses its casts around findViewById. That probably depends on the generic findViewById from the project's compile SDK, which I still need to check, and it only works if setOnClickListener is reached through View and the stepViews list accepts the inferred type.

For tests, the offset thresholds matter most. Feeding arg1 values at and just outside each bound (0.2, 0.4, 0.6, 0.8) through both layoutMode branches should give the same unlock result and the same scroll disabling as before. handleTouch should still return false when the password page is current or the camera button is invisible, and otherwise return whatever dragging ends up as. Wallpaper loading by index should still decode the same resource. PasswordVerify should still map each digit button in order and store or clear the password as before.